The main screen can't open the "see all picked comments" page from a navigation URI. From a picked comment, there is no way to go to that book's detail pager either. Readers need to browse featured comments and jump straight to the book each one is about.

Right now getFragmentForUri knows routes such as "meb:edit_profile_page", but nothing matches "meb:see_all_picked_comment_page", so that URI falls through to the else branch and yields null. I'll add a branch for that prefix that delegates to PageUriMapper, in the same style as the other routes. PageUriMapper then validates the URI and builds the picked-comment fragment. There is also no helper to build a "meb:pager_detail" URI. The comment popup's "go to book" action needs one to hand the activity a URI carrying the book id.

The pager state carries a list of BookDetailFragmentData, which can't travel in a string URI. So only bookId goes into the URI. The manage data goes into the process-wide BookDetailPagerCache under that id, and it has to be written before the URI is built and opened. The cache's lookup falls back to a single-book list when no entry exists, so a pager opened by id alone still works. One edge case: entries are keyed only by bookId, so opening the same book twice overwrites the earlier entry. The test should pin down the route itself: opening the picked-comment URI on MainActivity lists the comments, and tapping through a comment to its book starts an activity with "meb:pager_detail/101".